When a database call in this DAO for logistics expenses fails early, for example when the connection cannot be obtained or the statement cannot be prepared, the cleanup and error logging run into null references. The result is a NullPointerException that hides the real SQL error. In the insert, update and delete methods it can also skip the error result the caller expects and leave an open connection unclosed. Failures should log the original cause, still return the usual error result, and release whatever resources were actually opened, without any secondary exception.

Every method here follows the same pattern. It declares conn, pstmt and sometimes rs, opens them inside a try, and closes them in a finally block by calling close() on each one without checking it. If the failure happens before one of these is assigned, the finally block dereferences null. In the two query methods the inner catch only handles SQLException, so the NullPointerException from rs.close() escapes the finally block and replaces whatever exception or result was in flight. In the insert, update and delete methods the inner catch takes Exception, so the NPE is swallowed and logged. But if pstmt is null, the call to conn.close() after it never runs, and an open connection is left behind.

There is a second trap in the SQLException handlers of insert, update and delete. They log e.getMessage() plus " - " plus pstmt.toString(). If prepareStatement itself threw, pstmt is still null. The toString() call then throws from inside the catch block, before setResultado(0) and the error message are set. The sibling catch for NullPointerException cannot intercept an exception thrown from another catch clause, so the caller gets an NPE instead of a result carrying the generic error message.

The smallest fix that matches the existing style is to guard each close() with a null check. I also want to drop the explicit toString() in the log calls and let string concatenation render a null pstmt as "null". I considered converting everything to try-with-resources, which would be cleaner. But these methods assign resources at different points, and some of them fill in resultadoWS inside the catch clauses. Restructuring them is a wider change than this bug needs, so I am keeping the shape and only removing the null dereferences. The comment inside the first finally notes that all three closes share one try, so one failing close skips the rest. The null checks do not change that, and it should be addressed separately rather than folded into this fix.

Edge cases to walk through: the connection itself fails, so all three resources are null and nothing should be closed. The connection succeeds but prepare fails, so only conn should be closed and the log line should include "null". Prepare succeeds but execute fails, so rs is null in the query methods while pstmt and conn still get closed. The success paths behave as before, because the guarded calls do the same thing when the resources are non-null.

Tests should stub the connection source to throw, and separately stub prepareStatement to throw. For the insert, update and delete methods they should assert that the returned result has resultado 0 and the matching generic error message from the bundle, that no NullPointerException propagates, and that close() is called on the connection whenever one was obtained. For the query methods they should assert that a failure before the ResultSet exists no longer surfaces as an NPE from the finally block.